The import of OperationCode sits at the bottom of the com.bradavo.wealth block in this file, after the util imports. Across several activities and fragments it was tacked on out of order. Imports should follow alphabetical order so the headers read consistently and later merges stay clean.

In this activity the com.bradavo.wealth imports run alphabetically from base.BaseActivity through constant.Common, the data and http classes, and util.StringUtil. The exception is constant.OperationCode, which trails after util.StringUtil, probably because it was appended when the constant moved packages. Nothing breaks at compile time, but it is inconsistent with the rest of the block, and sibling activities and fragments carry the same trailing line.

The fix is to move that one import so it sits directly after constant.Common and before data.AppData, which is where alphabetical order puts it. I am not adding, removing or renaming anything. The same reorder applies in the other files that share the trailing OperationCode line, and in one of them a misplaced constant.Common as well. Behaviour is unchanged, so no test is needed. A clean build and an import-order lint check cover it.